Once the game leaves the main menu, nothing works. The mission screen draws nothing and ignores keys, play draws nothing, and the soft keys do nothing during play. A player can neither choose a mission nor see or move around its map. The mission screen should let the player pick a mission and start it, which saves the progress. It should also show the mission's text and the soft-key caption, and allow going back to the menu. From play, a soft key should return to the mission screen, and resuming should keep the mission as it was.

Today `updateScreen`, `render` and `onKey` in GameEngine are empty. Outside the main menu, the engine consumes no keys and draws nothing. The pieces this needs are being built alongside: `World.load` reads the map from `fileBuffer`, `Renderer.draw` and `drawCaption` paint the map, the layer-1 row and the caption, and `Resources.save` writes the level index and name to the record store. `render` can simply call `renderer.draw`.

On the mission screen, keys 4 and 6 step `canvas.selectedSlot` within `textTable.length` and reload text 1. Key 5 starts the mission and sets state 1. Key 11 goes back to state 0. Each of these keys is cleared from `lastKey`, so one tap acts once. Resuming must not reset the cursor, so I keep the slot whose map is loaded and only load "/m" plus the slot, prepare the renderer, load text 2 and save when the chosen slot differs. `World.load` zeroes the cursor and view, so reloading every time would throw progress away. There may be no missions at all, so the title and the saved name are guarded by `slot < missions`. The drawing walks `textRows` column by column and skips empty lines. In play, `onKey` treats 10 or 11 as a soft key: it switches to state 2 and clears the key.

`World.advance` clears `lastKey` only once the key is released. So `Emulator.press` must release before waiting, or it would time out. A test should check these things. The caption appears on the mission screen, and 11 returns to the menu. Key 5 enters play, and a soft key goes back to the mission screen. Resuming keeps the cursor. Holding a key moves the cursor steadily.